The HTTP response type's API has changed. It now reports success and failure text through isSuccess and getMessage instead of isSucceed and getError. The category-selection screen and the other activities still use the old names, so they no longer fit the response type. They need to move to the new accessors so that success handling and error messages keep working as they do now.

In this activity, both callbacks branch on response.isSucceed(). The category-list load stores response.get() into mCategoryList and calls view.showCategories. On failure it calls view.showEmpty and view.showError(response.getError()), and in both cases it clears the refresh indicator. The goods-check request parses the returned string with JsonUtil.parseList, and on failure it shows getError(). The response type now uses isSuccess and getMessage, so I am switching each call to the matching accessor. I am not adding a compatibility shim on the response type, because the rename is meant to be uniform. Nothing else in the branches changes: what is stored, shown and cleared stays the same.

This file already calls request(...). Several sibling activities, such as CategoryActivity, AddCategoryActivity, ManagerActivity, SelectGoodsActivity and WithdrawRecordsActivity, still call sendRequest, and those need switching to request as well. FundAccountActivity keeps sendRequest and only gets the accessor rename. I should probably grep for any remaining isSucceed or getError callers. A test should check that a failed response still shows the empty state and the message text, and that the refresh indicator is cleared on both paths.